Every screen that opens MultiImageSelectorActivity builds its intent and reads the result using hand-typed strings such as "show_camera", "max_select_count", "select_count_mode" and "select_result", plus bare 0 and 1 for the selection mode. A typo or a key rename in the selector would fail silently. The callers should refer to the selector's own published names so the contract is checked by the compiler.

Right now getSinglePic in BabyInfoActivity passes "show_camera" false, "max_select_count" 1 and "select_count_mode" 0. The REQUEST_IMAGE branch of onActivityResult reads "select_result" and uploads the first path. The literals probably match the selector's keys today. Nothing ties them together, though, and a magic 0 doesn't say it means single selection. I'll switch to MultiImageSelectorActivity.EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. I still need to confirm those constants exist and are public with the same values, so behaviour stays identical.

The other screens use the same strings. AddLeaveActivity and HwFinishActivity also pass "default_list", which becomes EXTRA_DEFAULT_SELECTED_LIST, and they use mode 1, which becomes MODE_MULTI. I'll change them in the same pass so no caller keeps the literals. I won't add a shared helper to build the intent: each screen configures camera, count or preselection differently, and constants are enough. A test should check that a single-pick from the baby info screen still returns exactly one path and triggers the upload, and that the multi-pick screens still honour maxPicCount.